The audio cache service keeps the wrong state in several situations. A download that another component starts is never counted, so the foreground state can end while the service's own downloads are still running. A load that finishes after the current file has changed can block every later load of that file. Edits made while a save runs are treated as saved once it finishes. A load of the file being saved can start before the save ends and read a stale or half-written file. Each case should keep the cache map and the foreground state correct.

Today the DOWNLOADING broadcast handler marks a URI as pending and sets its status to DOWNLOADING. It does this for downloads started elsewhere too, as long as the URI is in the cache map. It never touches activeDownloads, though. When that download's DOWNLOADED, CANCELLED or ERROR broadcast arrives, finishDownload counts activeDownloads down anyway. The counter can then reach zero while one of our own download() calls is still running, and the foreground state ends early. The counts have to pair up, so I increment activeDownloads in that handler. I do it only when the URI is not already pending, and I check isPending before addPendingDownload. A download started through download() has probably already been counted and marked pending, so its own broadcast must not count it a second time. I also need to update the field comment, because the counter now covers tracked broadcasts as well as download().

In the load-complete path, a load whose fileName no longer equals currentFileName is dropped. That part is right, because an older load must not replace a newer map. But loadingFileName still holds that name afterwards. A later request for the same file then hits the repeated-load check and is silently ignored, and that file cannot load again while loadingFileName holds its name. When the dropped load is the one loadingFileName names, I reset loadingFileName to an empty string. I leave it alone when it names a different file, since that file's load is still running.

The SAVED handler sets lastSaveTime to System.currentTimeMillis() when the save is acknowledged. isChangedSinceSave compares lastChangeTime against lastSaveTime. So a change made while the saver was running gets a timestamp earlier than the acknowledgment, and it counts as saved even though the saver may have written the map without it. I record a saveStartTime when the save intent is sent and move lastSaveTime to that value on acknowledgment. Failed or cancelled saves still leave lastSaveTime untouched, as they do now. One edge remains: a change stamped at exactly the start time counts as saved, because equal times count as saved. I accept that. The example in the isChangedSinceSave comment also needs to talk about when the save started rather than when it was acknowledged.

A load requested for the file that is currently being saved starts the loader right away. The loader can read the file before the saver finishes writing it. The SAVED handler already picks up a load parked in queuedLoadName once the save ends, so the simplest fix reuses that mechanism. In the load path, after the duplicate check, if fileName equals savingFileName I store it in queuedLoadName and return. A later queued request overwrites an earlier one, which matches how the queue already behaves. I don't want to block loads of other files during a save, because those files aren't being written.

The test for a saved map coming back in a new instance should cover the queued load. It sets a current file and lets the initial load fail. It downloads and saves, then requests a load of the same file while the save is running. At that point only one started service should be recorded, so the loader has not started. After the SAVED broadcast, the queued load runs and its LOADED broadcast is delivered.

It would also be worth testing a foreign DOWNLOADING broadcast followed by its DOWNLOADED broadcast while our own download is still active. The foreground state should stay up until our download finishes. A stale load followed by a new load of the same name should start the loader. A change made between the start of a save and its acknowledgment should still count as unsaved.